The basket row adapter still reads a product's stock as a plain property. The product model now exposes stock through an accessor, so the adapter has to follow it. The basket should keep enabling quantity editing only for in-stock items and showing the warning for out-of-stock ones.

In BasketItemAdapter's bind, two checks read `item.stock`. The first enables the `tilQuantity` field when stock is above zero. The second shows `ivBasketItemWarning` when stock is zero or below. The comment above them says these checks must stay complementary. The model now provides stock through an accessor, and ProductDetailFragment is moving to `getStock()` at the same time. So the adapter probably no longer compiles against the property, or it would read a value the model no longer treats as the source of truth.

The smallest fix is to switch both reads to the accessor and keep the conditions exactly as they are, `> 0` and `<= 0`. I'll change both together so they can't fall out of step. I'm not adding a local variable or changing the bounds, because the comment relies on the two conditions mirroring each other.

Whatever the accessor computes, a test should bind items with stock of zero, a negative value and a positive value. It should check that the quantity field is enabled only for positive stock. It should also check that the warning is visible for the other two cases and gone for positive stock.